Several parts of the ElreRio module cannot get what they need from the module's dependency provider. Sending a reaction during a match and watching the opponent's reactions have no wiring. Nothing supplies the lobby's next-attempt countdown formatting or the match-finish exit routing. The ranking event bus is reachable only inside the module, and only as its concrete class. Code outside the module, or code that should depend on an abstraction, therefore cannot use it. I want all of these available from the provider. Sending and observing reactions must act on the same game, or reactions will not reach the other player.

Today `ElreRioDependencyProvider` builds its collaborators lazily and hands them out through `provide…` functions. Examples are the `DefaultPlayerReactionPublisher` behind `providePlayerReactionPublisher` and the match reward mapper. The ranking bus is the odd one. `provideRankingEventBus` is `internal` and returns `DefaultRankingEventBus`, so only code inside the module can reach it, and that code is tied to the implementation. The reaction actions in the reactions package, `SendReaction` and `ObserveOpponentReaction`, have no place in the provider that builds them. The lobby's `NextAttemptTimerFormatter` and the finish screen's `MatchFinishExitRouter` have none either, so their callers would have to construct them on their own.

The reaction wiring needs the most care. `FirebaseReactionService` keeps a current game reference, and both sending and observing go through it. If each action got its own service, the observer could be watching a different game from the one the sender writes to, or none at all. So I keep exactly one `ReactionService` per provider as a `by lazy` property and pass that same instance to both actions. I also expose it through `provideReactionService` for code that has to set or inspect the game. A short comment on the property records why it must stay single. The actions themselves are thin wrappers. I build them fresh on each call: `SendReaction` over the service and `connectionIdRepository`, and `ObserveOpponentReaction` over `findMeService`, the service and `connectionIdRepository`. Caching them would gain nothing, because the shared state lives in the service.

Making the service lazy also matters for when Firebase gets touched. `FirebaseDatabase.getInstance()` runs only when something first asks for reactions, not when the provider is constructed. That keeps provider creation free of a Firebase dependency, though it still assumes Firebase is initialized by the time a reaction is first used. That is probably true in the app, but it is worth a look for any test that calls these providers. Kotlin's default `lazy` is synchronized, so two screens asking at once still share one instance.

For the ranking bus, I make the function public and return the `RankingEventBus` interface instead of widening visibility on the concrete type. That lets outside callers use the bus without depending on `DefaultRankingEventBus`. The backing `rankingEventBus` property stays the same object. Any in-module caller that relied on members of `DefaultRankingEventBus` beyond the interface through this function would stop compiling, so I need to check its current callers.

`NextAttemptTimerFormatter` and `MatchFinishExitRouter` look stateless, so a new instance per call is fine. If either turns out to hold state that screens expect to share, it should become a lazy property like the others. The screens and view models that currently construct these objects themselves, or that cannot reach them, need to switch to the new provider functions. Those call sites still need to be found and updated.

A test should pin down the sharing. Calling `provideReactionService` twice returns the same instance, and the `SendReaction` and `ObserveOpponentReaction` built by the provider operate on that same service. A reaction sent after the game reference is set is then visible to the observer. It should also check that `provideRankingEventBus` returns the same bus on repeated calls, and that the formatter and router providers return usable instances without touching Firebase.